The podchody calendar screen casts the first entry of the calendar response's data to its concrete data type before reading its content. That cast is redundant now that the response data is typed. It clutters the code and needs an extra import. Drop it so the screen reads the content directly.

When the calendar loads, the activity builds an HTML page for the WebView. It takes the first element of podchodyCalendar.getData(), casts it to BaniaPodchodyCalendarData, calls getContent(), and strips backslashes. It then hides llIndicator and shows llContainer. The cast is only needed if getData() returns a raw or loosely typed list. Because no other code file changes alongside this, the response class probably already returns a list of BaniaPodchodyCalendarData. I should confirm that before relying on it, since without it the uncast call will not compile.

The fix is to call getContent() straight on get(0) and remove the now-unused BaniaPodchodyCalendarData import. The HTML wrapper, the backslash replacement, and the visibility toggles stay exactly as they are. An empty data list would still throw on get(0) either way, so that behaviour does not change. A test should check that the WebView receives the first item's content with backslashes removed, wrapped in the same body styling.